The mini crossword grid can't show letters today. Asking GridLambda for a cell's letter (kind 7) throws an IllegalStateException, so GridRenderer.draw can't fill letters in. Each open cell should give its letter, and blocked or empty cells should give nothing. That way the renderer can show what the player has entered.

Right now GridLambda only handles kind 6, which checks whether a cell's character in the grid string is '#'. Every other kind, including 7, falls to the default case. That case throws "GridLambda: no body for kind", so any letter lookup from the renderer fails. The class comment says 7 was left unwritten because it wasn't clear what form the renderer wants for a letter: a Character, a String, or a blank for ' '.

I'm choosing a String, with null for a blocked '#' cell or an empty ' ' cell. Null gives the renderer one clear "nothing to draw" case instead of a blank or a '#' it would have to filter out. It also leaves upper-casing to GridRenderer. This is still a guess, so I'm marking it GUESS in the comment, and GridRenderer.draw needs to be written against the same form. The index is read the same way as kind 6, through Number.intValue(). A test should check that a letter cell returns that letter as a one-character String, that '#' and ' ' cells return null, and that other kinds still throw.